The lazy-list item lambda in this Compose UI code still refers to the composer through opaque single-letter types and cryptic calls such as S(). That makes the skip logic hard to read and maintain. It should use the public Compose runtime Composer API like the neighbouring composables.

Today LazyItemContent2.f casts its composer argument to Y.l. When the flags satisfy (intValue & 0x11) == 16, it casts again to Y.p_2, and when C() then reports that skipping is allowed, it calls S(). Otherwise it renders ComponentFactory.ItemContent. The names say nothing about intent, and the sibling composables (ShareButtonContent, ProfileScreenContent, ArticleContentComposable) are moving to androidx.compose.runtime.Composer with named calls such as skipToGroupEnd, startReplaceGroup, consume and rememberedValue. Keeping this one file on the old types would leave the codebase inconsistent.

I will import Composer, type both composerState and composerImpl as Composer, and replace S() with skipToGroupEnd(). The flag mask, the == 16 comparison and the else branch stay exactly as they are, so behaviour is unchanged. C() is left as it is for now; whether it maps to a named skipping check still needs a look. Other files that touch the same Y types probably need the same treatment. A test should confirm the item skips only when the masked flags equal 16 and skipping is allowed, and renders ItemContent otherwise.